The dependency-injection code that builds per-activity injectors refers to AndroidX types by short, unclear names (`c`, `d0`, `f0`) instead of their public names. It is hard to read and hard to build against the library. It should use the standard, readable AndroidX types while behaving exactly as before.

Today `ComponentHolder.createComponent` takes its activity as `androidx.appcompat.app.c`. It asks `ComponentViewModel.INSTANCE.get` for the view model tied to that activity. It stores a subcomponent there only when none exists yet, then builds a fresh injector. The unclear type name hides that this is an AppCompat activity. The sibling `ComponentViewModel` is moving to `ViewModel`, `onCleared` and `ViewModelProviders.of(...).get(...)`, and its `get` now requires `C extends AppCompatActivity`. So the parameter here must become `AppCompatActivity`, or the call no longer type-checks.

Java has no type aliases, so keeping the old name alongside is not an option. I change the import and the parameter type and leave the reuse logic as it is. Callers of `createComponent` probably already pass AppCompat activities, but each one still needs a check. A test should confirm two things for the same activity. First, two calls return separate injectors that share one stored subcomponent. Second, clearing the view model drops that subcomponent.